The paperless billing service still sends its status broadcasts through an unclear `d.o.a.a.a(...).a(...)` call. It also reads the error text from `errorMessage` on the caught exceptions. The sibling billing services and refreshers are moving to the standard AndroidX local broadcast API and the exceptions' `message` field. This service should match them, so it builds alongside them and screens listening for its broadcasts keep receiving them.

Right now, when the call fails with an `AppException`, the service broadcasts "billoverviewservice_api_unavailable". On a `GeneralException` it broadcasts `failureAction` instead. In both cases it passes action 0, an empty email, and `ex.errorMessage`. The broadcast helper builds an intent, puts `paperlessActionInt` under "status_message" along with the email extra, and hands it to `d.o.a.a.a(getApplicationContext()).a(intent)`. From the name alone it's unclear what that call is. I'll replace it with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`, which needs the androidx import. I keep the same application context so receivers registered on the local manager see no difference. The analytics step stays after the broadcast with its failures swallowed, so its ordering and isolation don't change.

I'm calling `LocalBroadcastManager` directly rather than adding a shared helper, because `BillOverviewService`, `GetJaltaNiaService` and both refreshers make the same direct substitution. Switching `ex.errorMessage` to `ex.message` probably follows from the exception types now exposing their text under that name. I still need to check that `message` holds the same value `errorMessage` did, including when it is null. A test should register a local receiver, force each exception path, and assert three things: the action string, a "status_message" of 0, and an empty email extra. It should also confirm the error text still reaches wherever the helper's message argument goes.